In the quiz and investing screens, the animation locals in onCreate have misleading or meaningless names. Some are called fadeOut even though they load the system fade-in animation, and in the goals quizzes there are names like clockwise, titleMove, rss and werqwe on what are plain button fade-ins. Anyone reading or changing these staggered fades has to decode what each variable really does. The names should say what each animation is, with no change to behaviour.

In this activity, onCreate loads android.R.anim.fade_in three times and sets each to 1000 ms. It stores the results in fadeOut, fadeOut2 and fadeOut3, which says the opposite of what they are. The staggered effect actually comes from separate AlphaAnimation instances going from 0.0f to 1.0f over 500 ms. Their start offsets are 0 for button3 and 500 for button4, and the third instance continues the staircase. The fadeOut locals are never passed to startAnimation in the lines I'm touching, so the wrong name only misleads readers. I'll rename them fadeIn, fadeIn2 and fadeIn3, to match the resource they load.

I'm keeping this strictly a rename. I could delete the loaded animations, since they probably go unused, but that should be checked across the whole method first and belongs in a separate cleanup. A pure rename keeps this reviewable. The same naming appears in interestquiz, interestquiz2 and investing, so I'll apply the same names there. In goalsquiz and goalsquiz3, I'll rename the unclear locals to fadeIn/fadeIn2/fadeIn3 and to button3Fade, button4Fade and button5Fade after the view each one animates. Every reference in each method needs updating, startAnimation calls included, or the build breaks. There is no behaviour to test beyond a clean compile and the buttons still fading in at the same offsets.